The discovery browsing screen keeps the item id as a string, but the item to show needs a whole number. A missing, empty or non-numeric id must not crash the screen; it should fall back to 0. Other code also needs to call loadFragment, which is private today.

In initViews the activity passes itemId to showItem unchanged, while showItem needs an int id. Parsing it blindly with Integer.parseInt would throw on null, empty or non-numeric input. It would also throw on values too large for an int. Catching NumberFormatException would work, but I would rather not use an exception for ordinary bad input. So I check that itemId is non-null and matches one to nine digits before parsing, and pass 0 otherwise. Nine digits always fit in an int, so nothing can overflow. The check also sends a minus sign, a plus sign, whitespace and ten-digit ids to 0.

I am also making loadFragment public. It probably gets called from outside the activity, but the callers still need a look. A test should check that "42" gives 42, and that null, "", "abc", "-5" and "1234567890" all give 0.